How far a shot rolls depends on the device's frame rate. At a shorter average frame time each frame moves the ball less, but the slowdown per frame stays the same, so the same shot travels a noticeably shorter distance. A shot should roll the same distance whatever the frame time, so play feels the same on every device.

In updateSizes, friction is derived as GameView.averageFrameTime / 8, and timeStep scales with it, so the distance per frame follows the frame duration. The velocity, however, is multiplied by a fixed damping every frame. At 14 ms there are twice as many frames per second as at 28 ms, so the ball loses speed about twice as fast in real time and probably stops well short. The fix is to set damping to ScreenLayout.friction raised to the power of friction. The decay per unit of time then stays constant. Scaling the per-frame decay linearly would not be equivalent, because decay compounds over frames.

A test should roll one ball at the same speed at 28 ms and at 14 ms, calling Ball.updateSizes each time, and compare how far it travels. The 14 ms run comes last so later tests start from that frame time. The frame loop is capped at 1000 frames in case a ball never stops. Discrete stepping and the stop threshold will not match exactly, so a 5% tolerance is reasonable.